The crop screen's code is hard to follow because several names say something other than what they hold. The constant that points at the unit-factor array is called "sizeNames", and the one that points at the unit-name array is called "sizeHints". The per-button orientation toggles are just A, B and C. The crop tracker is called "options", and a DPI value is called "prefSize". Anyone reading or editing the size presets can easily pass the wrong array or flip the wrong toggle. I want names that say what each value means, with no change in behaviour.

In onClickStandardSizes the code loads two string arrays through StringArrays.sizeNames and StringArrays.sizeHints and passes them, in that order, to UnitOption.create. The StringArrays class maps sizeHints to R.array.unitNames and sizeNames to R.array.unitFactors. Its own doc comment says the first array holds pixels per unit at 300 DPI and the second holds the unit names. So "sizeNames" holds numbers and "sizeHints" holds names. Nothing is wired wrongly today, because the order of the arguments matches what create expects. But the names invite exactly the mistake of swapping them.

I rename the constants in StringArrays after the resources they wrap, unitFactors and unitNames, and update the doc comment to match. The locals in onClickStandardSizes follow the same names, so each of the three preset calls reads as factors, then names, then the unit index. I could instead swap which resource each old constant points to, or reference R.array directly at the call site. Swapping would keep misleading names in play. Dropping the StringArrays indirection changes structure for no gain. The view-id local "i" becomes "id", which matches the ratio handler further down.

The SizeFlags holder has three static booleans whose letters don't line up with the buttons. A drives 2:3, B drives 16:9 and C drives 3:4. Reading the ratio handler, a false flag yields the landscape form (3:2, 16:9, 4:3) and then flips to true. A true flag yields the portrait form (2:3, 9:16, 3:4) and flips back. So each flag means "the next press applies the portrait form", and I name them ratio2x3Portrait, ratio16x9Portrait and ratio3x4Portrait. I rewrite the comment on SizeFlags to state that meaning. I keep them static and keep the existing comment noting that the toggle state outlives the activity. This change is about names, not about that lifetime.

Two smaller names get the same treatment. The field cropOptions is a crop.CropManager.Tracker that is registered in onAfterResume and unregistered in onPause, so it becomes cropTracker. Both call sites must use the same field, or registration would stop being paired. In storeSizePreset, prefSize holds the result of SizeUtils.getDpi, so it becomes dpi. The logic stays as it is. Units containing "px" still scale frames at 300, while the other frame sizes and both border values use the preference DPI.

Renaming public constants in StringArrays breaks any other code that still refers to sizeNames or sizeHints. I need to search the project for those identifiers and update each use. Other screens that build UnitOption lists, probably the size picker, are likely candidates. SizeFlags and the tracker field are private to this activity, and prefSize is a local in storeSizePreset, so their renames stay local. I also want to be careful that I don't change the meaning of any flag by mixing up the letter mapping: B goes to 16:9 and C to 3:4, not the alphabetical order.

Since behaviour should not change, a test should pin down what already happens. Each preset button should still store the same frame and border sizes, scale (0.62, 0.66, 0.75) and color. The two 35x45 presets should still differ only in label and ratio. Each ratio button should still alternate landscape then portrait from the false state, and update its label to match. The tracker should still be registered on resume and unregistered on pause, so the pairing holds.